In TextShowActivity, the background-choice dialog built in createBgSetDialog keeps its inflated layout in a variable named vibrateSetView, though it has nothing to do with vibration. The name misleads anyone reading or maintaining this method. The variable should have a name that describes the background chooser it holds. What the dialog shows and how it behaves must not change.

createBgSetDialog inflates R.layout.bg_choose_dialog and keeps the result in vibrateSetView. It then uses that view three times: to find the RadioGroup text_show_view_radio_group, to find the radio button at text_show_radio_button01 plus the offset of the stored background id from show_view_bg01 and check it, and as the view passed to setView on the AlertDialog titled "背景颜色设置". The name was probably carried over from similar vibration-settings dialog code. It says nothing about what the layout is for, so the method reads as if it handled vibration.

I will rename the local to bgChooseView, which matches the layout name bg_choose_dialog. The variable is local to this one method, so all three uses change together and nothing outside the method needs updating. The id arithmetic depends on backgrounds and radio buttons being declared in the same order. That stays untouched, and so do the checked-change listener and the positive-button handler. No logic changes, so no new test is needed. A quick manual check should confirm that the dialog still opens with the saved background preselected.